AlarmHelper builds its delay-met alarm intent through a helper called `androidx.work.impl.background.systemalarm.a_2.b`. The name is unclear and says nothing about what the call produces. Anyone reading or changing the alarm scheduling and cancelling code has to guess what that intent is. The call should read by what it does, matching the clearer names elsewhere in the project, and alarm behaviour should stay exactly the same.

AlarmHelper uses the same intent in two places. When cancelling, it looks up an existing PendingIntent with FLAG_NO_CREATE, plus FLAG_IMMUTABLE on M and later. When scheduling, it builds one with pendingIntentFlags. Both call the fully qualified `a_2.b(context, workSpecId)` to get the delay-met intent. Nothing is broken. The trouble is that the name gives no hint of what the intent means. Other parts of the project are being moved to descriptive names too, such as ForegroundDispatcher, InterstitialAd and the Crashlytics Utils executor.

I'll import the intents class under a readable name and call its delay-met factory from both sites. The cancel lookup and the schedule path must build identical intents. If they differ, the FLAG_NO_CREATE lookup returns null and the alarm is never cancelled. Calling one shared factory keeps that pairing intact. The class that used to be `a_2` probably needs renaming in the same change, and every other caller of `a_2.b` still needs a look. A test should check that scheduling and then cancelling the same workSpecId finds the same PendingIntent.